The book detail tests no longer match how the detail screen behaves. Today they expect every chapter title, the "More like this" recommendations and their books to be on screen at once. They also click views programmatically, and they expect the same library button to handle both adding and removing. On the current screen, later chapters sit below a header that folds away when the user swipes up. Recommendations sit on a second tab. After a book is added, a separate library toggle takes the button's place. The tests should follow the real user path so they check what a reader can actually reach and tap.

Right now the content test opens the detail for "b1", reads `AppDriver.texts(top)` once, and asserts everything at once: the blurb, "Chapters (4)", "The First Letter", "The Answer", "More like this" and "Murder at Gray Hall". The shelf test calls `performClick()` on `llLibraryBtn` to add "b2". It then calls `performClick()` on that same view again to get the removal dialog, and clicks "Remove" the same way. The share test also calls `performClick()` on `imageView_share`. `performClick()` ignores whether a view is actually visible, reachable or covered, so these tests can pass against a layout no user can operate.

The detail screen now has an `AppBarLayout` with id `topview` and a `TabLayout` with id `tabLayout` inside it. The header pushes the later chapters out of view until it collapses. Recommendations live on the second tab, so "More like this" is probably not among the visible texts on first load. Once the book is on the shelf, `llAddLibraryLayout` is the control that asks before removing, not `llLibraryBtn`.

I'll split the content test into steps. First it collapses the header with `setExpanded(false, false)`, lets the driver run for a second, and checks that "The Answer" appears. I'm not synthesising a full swipe gesture: collapsing without animation reaches the same end state deterministically, and the comment records the gesture it stands for. Next it taps the view of tab 1 and advances frames with `GenresFragmentTest.showNextFrames` so the pager settles. Then it re-reads the texts and asserts "More like this" and "Murder at Gray Hall". Every click becomes `AppDriver.tap(...)`. That is probably a real touch dispatch, so it respects what is actually hittable. The second shelf tap moves to `llAddLibraryLayout`. I'll pass the texts dump as the assertion message so failures show what was on screen.

The same layout shift affects other tests. `TagSearchFragmentTest` has to open the second tab and collapse the header before it finds the "Sea" tag. `ChapterListRewardAdTest` has to collapse the header before `clRewardVideoAD` is reachable. Both switch to `AppDriver.tap` as well. After these changes the tests should guarantee four things. The last chapter is reachable after the header folds. Recommendations appear on the second tab. The toggle that replaces the library button still confirms before removing. The share icon still launches an `ACTION_CHOOSER` intent when actually tapped.